When a view is built as an input layer, digit keys that no item takes still pile up in a white strip drawn across the bottom of the view. Text belongs in the page's own fields, so that strip only duplicates or hides content. The input layer should stay hidden and show nothing, whatever is typed.

Right now Graphics2 in its input-layer role keeps a StringBuffer named typed. handleInput appends any key from '0' to '9' and sets visible to true. paint then fills a white 240-wide, 16-high bar and draws the buffer in it, and reset clears the buffer. Typed text should go into the page's fields, so this layer is dead weight. It also pops up and covers the bottom of the view whenever a digit reaches it. I could leave the buffer in place and just stop setting visible. But then digits would keep collecting for nothing, and paint would still draw if anything else made the layer visible. It is simpler to drop typed entirely. handleInput and paint become empty, and reset only clears visible. The visible field stays because callers probably still read it. I also need to update the class comment so it lists the other roles (status bar, button frame, form) rather than describing typed text.

I should check whether anything outside this file reads typed or relies on the layer becoming visible. The browser test changes alongside this one and now asserts on the view's splash state during navigation. A useful test here is that pressing digits on a page with no focused field leaves visible false and paints no strip.